The settings screen lacks a clear, visual way to switch between light and dark appearance. Users have to hunt for the option or rely on system defaults, and nothing on screen shows which mode is active. The screen needs a card-style theme section with recognizable light and dark icons, labels and highlighted buttons, so the current choice is obvious and easy to change.

Right now SettingScreenKt imports only Context, Configuration and File, so the screen can read the device configuration but builds no rich visual controls for appearance. To give users a proper theme picker I want a rounded card holding two options, each with a light-mode or dark-mode icon and a label. The label gets a heavier font weight for the selected mode, and the button colors show which choice is active. That pulls in layout scopes (column, row, box), spacers, images and painters, the material icons for light and dark mode, card and button colors, string and painter resources, and the local context and configuration composition locals. I build it on the existing Material 3 card and the Material icon set rather than drawing a custom control, so it matches the rest of the UI.

One edge case is the case where the app follows the system setting. The initial selection should probably come from Configuration's night-mode bits so the highlighted option matches what the user actually sees. The code that stores the choice and the theme wrapper that consumes it still need a look, because they likely change too. A test should check that the selected option is highlighted and that tapping the other one switches the stored mode.